Several view models can no longer be found by the class name the screens use to ask for them. The attachments view model and the model store now live under app-prefixed package names. Other callers still ask under older or alternate names, such as the feedback, store, saved-maps, device-list, order, item-list and sync names. Those lookups fail, so the affected screens cannot get their view model. Every name the app actually requests should resolve to the right view model, and the matching feature-flag entries should stay in step with it.

getHiltViewModelMap builds a map from class-name strings to the binding providers, binding0 through binding55, and wraps it in inject.BindingMap. Each binding has exactly one key. The attachments view model is keyed as "attachments.AttachmentsViewModel" and the model store as "models.ModelStore", but the classes are now requested under "app.attachments.AttachmentsViewModel" and "app.models.ModelStore". Other callers ask for the same view models under further names: "M8.AttachmentViewModel" for the attachments view model, feedback, modelstore and store variants of ModelStore, alternate names for the item-list holder (binding38), the priority/order/item-list view model (binding39) and the sync coordinator (binding53). A lookup under any of those names finds nothing.

I could rename every class to one canonical name, but the callers that use the other names are spread across the project, and some of them are new helpers built around those names. The cheaper and more contained route is to give each binding a canonical key plus aliases that point to the same provider. So I move the two stale keys to their app-prefixed names and append twelve alias entries. "models.ModelStore" comes back as one of the aliases, so that old name still resolves. "attachments.AttachmentsViewModel" is not re-added, and that name stops resolving. I still need to check that nothing requests it any more. Aliases share the provider instance, so scoping stays whatever the binding already has. I raise the MapBuilder capacity from 55 to 67, twelve more for the twelve new keys.

The feature-flag map in ApplicationComponent.createFeatureFlags mirrors these keys, one TRUE per view-model class name. Its comment ties the builder size to the exact number of keys, and a repeated key would overwrite an earlier one and leave fewer entries. It needs the same two renames and the same twelve additions, and its count goes from 71 to 83. Every new key therefore has to be distinct from the others and from the existing ones. The new alias helpers, such as the ModelStore submit coroutine and the item-list update coroutine, probably depend on these names resolving.

A test should look up each alias and check that it returns the same provider as its canonical key. It should check that the two renamed keys resolve and that "attachments.AttachmentsViewModel" does not. It should also assert that the feature-flag key set contains every view-model map key, and that the flag map holds 83 entries, so a duplicate or missed key shows up.